The settings page and the "Mine" tab need to open many other screens: feedback for a given kind with its title, real-name verification, teen mode and turning it off, game preferences (from the newbie guide or by the user), account and security, and account cancellation from its first step. They also need to return to the main screen and to open an image. Today the app's central navigator has no way to reach most of these, so each page would build its own intents. The navigator should cover them all in one place.

AppNavigator already opens screens by their class name, using intentFor with the ACTIVITY prefix plus start or startDeclared. That keeps callers free of compile-time references to activities in other modules. Its JumpInfo overload just forwards the jump url to openWebUrl and ignores a null. The settings work needs a set of new destinations. I'll add one small static method for each, following the same pattern, rather than having SettingActivity and the Mine fragment each build their own Intents. The new SettingActivityTest reads the next started activity and checks its component class name, and this approach fits that check.

Each method carries only what its target expects. Feedback passes the type id as a string under KEY_TYPE_ID and the title under KEY_TITLE, because the form probably reads the id as a string. Game preferences gets a KEY_FROM_GUIDE boolean so the guide flow can act differently. Cancellation passes cancellation_key as 1 to begin at the first step. Going back to the main screen adds FLAG_ACTIVITY_CLEAR_TOP so the screens opened on top of it are dropped. For identity and game preferences I use startDeclared, matching how the class handles screens that may not be declared, though I still need to confirm what it checks. An image has no viewer of its own here, so it goes through openWebUrl with the image's url. ImageInfo has to gain a url field, kept through its Parcelable, for that to work. A null ImageInfo is ignored, like a null JumpInfo.

Tests should pin the component class name and extras of each started intent. They should check the clear-top flag on the main-screen intent, and that a null image starts nothing.